Across the SDK, several identifiers carry meaningless numeric suffixes or placeholder names. In DeviceInfoProvider these are the IP address getter (getIpAddress2) and the MAC-building StringBuilder (res1). They make the code hard to read. They should get clear, descriptive names, with behaviour unchanged.

DeviceInfoProvider exposes getIpAddress2, which reads the address from WifiManager's connection info. Nothing in the name explains the "2", and no plain getIpAddress appears next to it. The MAC routine builds its string in a StringBuilder called res1. For each byte it appends two uppercase hex digits and a colon, then drops the trailing colon when the builder is non-empty. I'll rename the method to getIpAddress and the builder to macText. The format string, the null check on macBytes and the trailing-colon trim stay exactly as they are.

Renaming a public method breaks every caller, so I need to find and update all uses of getIpAddress2. The same cleanup covers similar names elsewhere, such as getPaySign2, SIGN_UP2, params2 and extra_data0. Their callers probably need checking too. A test should confirm the MAC string is still colon-separated uppercase hex with no trailing colon.